The DM chat screen no longer builds against its view contract. The contract seems to expose the feed doc id, parent chat id, DM chat id, user name and companion name as properties, but the fragment still supplies them as getter functions. The screen needs to satisfy the contract again so the app compiles.

Right now `DmChatFragment` keeps `feedDocId`, `parentChatId`, `dmChatId`, `userName` and `companionName` as private `lateinit var` fields. It also has separate `override fun getFeedDocId()`, `getDmChatId()` and similar methods that just return those fields. The contract probably declares these as `val`s now, so function overrides no longer match anything. The simplest fit is to turn the existing fields into `override lateinit var` and drop the hand-written getters. That avoids a second set of backing fields and keeps every current assignment in the fragment working.

Overriding a `val` with a `var` is allowed, but it makes the setters public. That is acceptable here, and the other code writing them is the fragment's own setup. Reads before initialization still throw, the same as the old getters did. `isChatWithFriend()` stays a function. I still need to check that the contract really declares these five as properties and that callers such as the presenter use property syntax. A test should confirm that the presenter sees the ids and names the fragment was opened with.